The taste view-model extension requests, such as the home-detail one, still import TasteRepository from the old core-module package and reach it through a repository() helper. The repository now lives in app.taste.report.repository. These call sites need to point at it so the taste requests resolve and compile again.

Today requestTasteHomeDetail imports TasteRepository from app.core.module.ui.taste.report.repository and returns repository().requestTasteHomeDetail(). The repository class now sits in app.taste.report.repository. Its doc says the other taste requests are written as extensions beside TasteViewModel. So the old import path is stale, and the repository() accessor is probably stale with it. TasteRepositoryFactory is already an object typed as () -> TasteRepository in this viewmodel package. I plan to call TasteRepositoryFactory() directly rather than keep a separate helper. It could also read the view model's tasteRepository property, which is now public. I'll stay with the factory so every extension file follows one pattern.

The same edit applies to the price-trends, order-detail, report-detail and high-quality-report files. Where model classes were renamed, those files use import aliases. The factory's own import needs the new package too. A test should check that requestTasteHomeDetail still calls the requestTasteHomeDetail extension, which takes no arguments, and returns its BaseResponse<TasteHomeDetailData> unchanged.